The adapter that writes and reads Joda `LocalDate` and `LocalTime` values as JSON strings drives its formatter through a type and calls whose names (`e`, `c`, `j`, `k`) say nothing about what they do. Reading or changing the date handling is guesswork. The other Joda date adapters in the app have the same problem. I want this code to use Joda-Time's public, documented formatter API so that anyone familiar with Joda can follow it. Serialized strings, the fallback-pattern behaviour and error handling must all stay exactly as they are today.

Today the `formatter` field is typed as `fn.a_2`. The constructor builds it from `str` through `org.joda.time.format.a_2.a`, and both `kind` branches use the same factory. Serializing a `LocalDate` or `LocalTime` calls `e(...)` and wraps the result in `v_2`. Deserializing calls `c(...)` on the string, then `j()` for a date or `k()` for a time. If the main parse throws, the code tries only `pattern[0]`, builds through the same factory, and does not catch a failure there. An empty `pattern` array gives `null`. From usage, the factory is Joda's pattern-based formatter factory. `e` prints a partial, `c` parses to a `LocalDateTime`, and `j`/`k` convert that result to a date or a time. None of this can be read from the names.

I'll type the field as Joda's public `DateTimeFormatter` and build it with `DateTimeFormat.forPattern`, both for the main pattern and for the fallback. Printing becomes `print`, and parsing becomes `parseLocalDateTime` followed by `toLocalDate()` or `toLocalTime()`. I could keep the existing calls and just add comments, but that leaves the field type and every call site opaque. Using the library's real API is clearer, costs nothing, and matches the calls Joda documents. I'm mapping one to one, so the parsed and printed text should not change. I'm deliberately not reworking the fallback loop, the `Throwable` catch or the null result. That would be a behaviour change and belongs in a separate task.

This can't be done in this class alone. `DateTimeTypeAdapter` uses the same formatter type for `print`/`parseDateTime` and builds its fallback parsers per format, so it moves to the same API. The code in `DispatchingTask` that rebuilds a formatter with a new zone by copying printer, parser, locale, chronology, pivot year and default year can become `getZone()` plus `withZone(zone)`. That keeps the "rebuild only when the zone differs" check. Any other code that reads the `formatter` field or imports the old type still needs a look, because the field's type changes.

Tests should cover round trips for both kinds. A `LocalDate` and a `LocalTime` should print to the expected string for a given pattern and parse back to equal values. When the main pattern fails, parsing with `pattern[0]` should succeed. A string that matches only a later pattern entry should still throw rather than parse, which pins down current behaviour. An empty pattern array with unparseable input should return `null`. For the zone path, I'd check that a formatter whose zone already matches is returned unchanged, and that one with a different zone comes back carrying the new zone.